The reply-info popup still uses the old way of naming and loading a user's avatar: a `nameWithBadge(user, context)` helper and `ImageLoader.loadUserAvatar`. Other screens have moved to extension-style calls on the user and on the `ImageView`. This popup should match them, so the old helpers can be retired without breaking this screen. The popup's behaviour must not change.

Right now `ReplyInfoPopup` fills the profile area only when `hasMultipleMentions` is false. In that case it sets the name with `nameWithBadge(user, context)` and loads the icon with `ImageLoader.loadUserAvatar(it, user)`. It also sets the status text and attaches a `UserProfileClickListener`. Other screens such as the big user list, the action item row and the report screen now call `nameAndBadge(context)` on the user and `loadUserAvatar(user)` on the image view. This popup is one of the call sites left on the old API. That probably blocks removing the old helpers, or means the popup no longer compiles once they are gone.

I'll switch the two imports to `extension.nameAndBadge` and `util.loadUserAvatar`, and rewrite both calls in receiver form. I'm keeping the status text, the click listener and the single-mention condition exactly as they are. A broader cleanup of the popup isn't needed for this task. I still need to check that `nameAndBadge` accepts the same user type the popup holds, and that `loadUserAvatar` keeps the old placeholder behaviour. A test, or at least a manual check, should confirm two things for a single-mention reply: the badge still shows in the name, and the avatar still loads and opens the profile when tapped.